Loading the PKI tool configuration currently fails with a NullPointerException when the ini profile leaves out the P10 signature verification key, the reverse-DN key, the Chinese certificate encoding key, or the P11Config path. Missing keys should just mean "use the default": verification off, DN reversal on, UTF8String encoding on, and no PKCS#11 properties file loaded.

Right now the loader takes each value from profile.getValue and calls a method on it directly: verifySig.equalsIgnoreCase("true"), isReverse.equalsIgnoreCase("false"), !UTF8.equalsIgnoreCase("UTF8String"). It also builds new File(p11Config) without checking for null. A missing key probably makes getValue return null, and then each of these calls throws. For the two boolean flags, the fix is to call equalsIgnoreCase on the literal instead ("true".equalsIgnoreCase(verifySig), "false".equalsIgnoreCase(isReverse)). A null value then compares as false, and the existing defaults stay in place. The encoding check is negated, so flipping the operands would turn a null into "switch UTF8String off". I want an absent key to keep UTF8String on, so I add an explicit null guard there instead.

For p11Config I set f to null when the path is null and test f != null before f.exists(). That way the whole Properties-loading block is skipped, the same as for a path that doesn't exist. Other getValue results read under the jniUse section, such as noExportRSAPriKeyValue, are only assigned here, so they don't throw at this point. Whether their later users cope with null still needs a look.

Tests should load a profile that has none of these keys and check four things:
- verifyP10Signature is false
- reverseDN is true
- useUTF8String is true
- no exception is thrown

They should also confirm that explicit values, in mixed case, still flip each flag.